ToggleModifier cannot be used where the surrounding code now works with statements and the common node implementation. It takes a property receiver and builds on the old linked-node base. It should fit the current node hierarchy and apply its modifier to a statement, so callers on the new API can use it without adapters.

Right now ToggleModifier extends NodeLink and its applyTo override takes a PropertyReceiver, which it passes straight to modifier.invoke. It also carries the enabled and reversed flags. The callers that matter probably now build on NodeImpl and hand over Statement objects, so the class no longer lines up with them. The simplest fix is to move the base class to NodeImpl and change the applyTo parameter type to Statement. The body stays the same: modifier.invoke accepts the receiver as is. I could add an overload that takes a Statement next to the existing one, but that would leave two entry points and keep the old base class, so I'm retyping the single method instead.

This only works if the PropertyApplier interface itself now declares applyTo with a Statement. Otherwise the @Override won't compile, so I need to check it along with every other implementor and caller. I also need to confirm that NodeImpl provides whatever NodeLink gave this class. A test should check that applyTo on a Statement calls the modifier with that same object, and that a null modifier still fails, since there is no guard.